The smart shuffle service folds incoming values into its scan state through an opaque shared dispatcher selected by a tag. A reader cannot tell what reduces the shuffle state without tracing that dispatcher. Smart shuffle state should be folded by a clearly named, single-purpose reducer, so the pipeline reads plainly and is safer to change.

Today SmartShuffleService builds its pipeline by filtering, switching and deduplicating incoming values from settings2.incomingObservable. It then scans them into a ShuffleScanState, seeded with the current items or DefaultTheme.INSTANCE when there are none. The accumulator it hands to scan is TaggedDispatcher.TAG_ZERO, a tagged entry of a dispatcher that probably serves other callers under other tags. The reducing logic lives behind that tag and not in a place named for the shuffle state. That makes the fold hard to follow, and an edit to the shared dispatcher could quietly change how shuffle state accumulates.

I'm giving scan a dedicated singleton reducer, ShuffleScanReducer.INSTANCE, whose only job is folding a value into ShuffleScanState. I'm keeping the tagged dispatcher for any other tags it still serves. I still need to check whether anything else uses TAG_ZERO before touching it. The seed, the upstream operators, the DispatchAdapter subscriber and adding the subscription to settings.disposables all stay the same. A test should feed a sequence of values and check that the emitted scan states match what TAG_ZERO produced, including the empty-items seed case.